The spin-activity loader in the wallet code can't be called from the wallet view model because it is private to its file. It also reaches into the view model through single-letter fields such as a, b, c, g, i and o, which makes it hard to tell which repository or state each line touches. Error results are built through an older naming for the error state and its relogin flag. I want the loader callable from the view model and readable, with descriptive field names and the current error naming, and with no change in what it does.

Today SpinActivityUpdater is private. It runs an async block that reads login data twice through viewModel.b. If loginName is empty, it returns an error without making a request. Otherwise it calls getSpinActivity on viewModel.a. On success it first updates viewModel.o's spinTitle from the first spinConfig entry, where a null list or title gives "", and then returns the body. On a server failure it builds WalletState.Error from errMsg with isRelogin taken from isReLoginRequired(errCode). Exceptions become an Error with the message or "Unknown error". Afterwards any WalletState goes to c. A SpinActivityData body is written to i only if it differs, and to g only if the total differs, and then onComplete runs.

The problem is visibility and naming, not logic. The view model needs to call this job function, so I am widening it to internal. I don't want to make it public or fold it into the view model as a method. Internal is probably enough if both sit in the same module, which I still need to check. Folding it in would be a much larger move for the same gain. The view model's properties are getting meaningful names: walletRepository, authRepository, walletState, spinState, spinActivityData and spinTotal. Every access here follows those names. Error results become the plain Error type with an isReLoginRequired argument computed through errCode.isReLoginRequired(). I need to confirm that Error resolves to the wallet state's error case here and that the extension exists.

The behaviour has to stay exactly the same. That includes the order: spinState is updated inside the try before spinActivityData and spinTotal. An empty spinConfig list makes get(0) throw, which turns into an Error, so onComplete does not run. The compare-before-write checks and the toInt() comparison on spinTotal stay as they are. The sibling jobs need the same renames and the same error form: SpinTotalTask, DepositStateUpdater and PayWaysStateUpdater, with the last two also made internal.

A test should check four cases. With an empty loginName, walletState receives an Error and the repository is never called. With a non-success code, the Error carries errMsg and the relogin flag from the code. On success, spinState gets the first title, spinActivityData and spinTotal are updated, and onComplete is called once. With an empty spinConfig, walletState gets an Error and onComplete is never called.